The product sync launcher's call to start loading updated quotes doesn't match how the quote page loader in the sync package is built and run, so this file doesn't compile and the quote sync never starts. The launch should build and run that loader.

Today productSyncLauncherB launches QuotePageLoader in GlobalScope with the current time, a null value, the callback, a fresh Ref.IntRef and true, and returns without waiting. Nothing resolves that call, though. The loader in app.sync takes restart first, then a two-argument callback, the page index ref and the since timestamp, and it only starts when load() is called on it. The second argument here, always null, has no purpose I can see. Its meaning is unclear, so I accept it and ignore it.

I could rewrite the launch line to build app.sync.QuotePageLoader directly. Instead I keep the call as it is and add a small private suspend bridge in this file. It reorders the arguments, wraps the callback as (done, e) -> callback(done, e) and calls load(). That keeps the launch readable and puts the mapping in one place. A test should pin down that a launch with restart true starts from page one, loads quotes since the given time, and delivers both the finished flag and any error to the callback. Because the launch isn't awaited, the test has to wait for the callback itself.